The day list helpers are scattered. resolveData is imported from several different packages and called both as a plain function and as an extension. Custom ordering goes through a sortByCustom helper that callers use in both a function form and an extension form. The widget gets its left-days text through a DayTextFormatter object. The home widget, main screens, search, archive and single-day picker should all resolve, sort and format days through one consistent API, so that ordering and text stay the same across every screen and the duplicate helpers can go.

Right now ListDayWidgetFactory filters out entries whose hide_desktop is explicitly true and calls resolveData(item) on each remaining entry as a free function. It may append recent holidays, then orders the list with sortByCustom(tempList) and stores the result in both days and cachedDays. Each row's left-days text comes from DayTextFormatter.formatLeftDaysV2(item). The view models do the same steps, but each one imports resolveData from a different package and mixes the call styles. That is how the screens can drift apart.

I am standardising on the resolveData extension from app.calendar.events, called as item.resolveData(). Ordering becomes a comparator, DaySortCustom, used through sortedWith. A comparator is plain Kotlin and works on any list, so no extra wrapper function is needed. In the widget, formatLeftDaysV2 becomes a top-level function in app.calendar.events instead of a member of the DayTextFormatter object. sortedWith returns a new list and leaves the original alone. The widget already assigns the result to days and cachedDays, so nothing relies on in-place sorting. sortedWith is also a stable sort. If the old helper was not stable, entries that compare equal could now come out in a different order, and that needs a look. The holiday condition and the order of resolve, add holidays, then sort all stay as they are.

Every caller of sortByCustom, DayTextFormatter and the old resolveData packages has to move over, including the files not covered here. After that the old helpers can be removed. Tests should check that the widget and the view models produce the same order for the same input, holidays included. They should also check that hidden entries stay excluded and that the left-days text matches what it was before.